In the picture fragment, the checks that choose between setBackgroundDrawable and setBackground compare the SDK level against a bare 16. Readers have to remember which release that is, and lint tools may not recognise the check. The API-level checks should be self-documenting and follow Android convention, with behaviour unchanged.

Right now two places in PictureFragment build a GradientDrawable with a colour and a corner radius parsed from screenDetails.getFontDetails(). One applies it to linearLayout and the other to background. Each checks whether Build.VERSION.SDK_INT is less than the literal 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The nearby comment says setBackground exists only from API 16. The bare number still makes every reader map it to Jelly Bean, and static analysis may handle a named constant better than a magic number.

I'm replacing both literals with Build.VERSION_CODES.JELLY_BEAN, whose value is 16. The comparison stays strictly less-than, so the branching is identical. I'm not using a compat helper such as ViewCompat.setBackground. That would add a dependency choice and change the call path, which goes further than this cleanup needs. Nothing else needs to change. There is nothing new to test beyond checking that backgrounds still render on devices on both sides of API 16.